Cancelling a single volume's download from the bookshelf needs to act on the current user only. Today the bookshelf repository has no way to know who the signed-in user (or guest) is. The factory that opens the DAO repositories should be able to supply the current user's guid to the bookshelf repository. Every place that builds that factory, including app code such as the viewer launcher and the Robolectric tests for the history tabs and the delete-downloads dialog, has to keep compiling and working.

DaoRepositoryFactory currently has an empty @Inject constructor. Each create method hands a fresh Realm default instance to a DAO and wraps it in a repository, and nothing else. BookshelfBookDaoRepositoryImpl therefore has no idea whose bookshelf it is working on. Cancelling one volume's download needs to be scoped to the current user, and the guid for that comes from YConnectStorageRepository.loadGuid.

I could have every caller of the cancel operation pass the guid in. Instead I will have the factory take a YConnectStorageRepository in its constructor and give the bookshelf repository the method reference yConnectStorageRepository::loadGuid. Passing a supplier and not a string means the guid is read when the operation runs, not when the repository is opened, so a login or logout in between is still picked up. Because the factory is a @Singleton under Hilt, the injected path needs no further wiring, provided YConnectStorageRepository is injectable. That still needs a check.

Every manual `new DaoRepositoryFactory()` now has to pass a repository. AppHost builds a ViewerLauncher by hand and will use the application context. The episode and volume history-tab tests, and AllDeleteDownloadedDialogTest, will use RuntimeEnvironment.getApplication(). The dialog test should stop seeding a separate USER_ID through Kvs. Its files should sit under the guest's guid, because for a guest the user id and the guid are the same. Tests should confirm that only the current guid's records are affected, and that the guest repositories behave as before with the new constructor.